The Template 4 language adapter no longer fits the updated first-open core and SDK APIs. Its selection hook, holder type and config access follow the old signatures, so it fails to compile against them. It needs bringing in line so the language screen still builds and shows the selection marker correctly.

Right now the adapter overrides bindSelect(holder: LanguageVH, ...). It finds checkboxLanguageItem through holder.rootView. In onCreateViewHolder it reads the layout through VslTemplate4FirstOpenSDK.getConfigTemplate().getLanguageConfig().layoutRes. The base class now expects setItemSelected taking a FOCoreLanguageViewHolder, and that holder probably exposes only the standard itemView. The SDK config is also reached through the configTemplate property, and the language config's field is itemLayoutId. The other template files are moving the same way: the activity and the onboarding and LFO helpers now go through VslTemplate4FirstOpenSDK.configTemplate directly.

I'll rename the override, switch the holder type to FOCoreLanguageViewHolder, look the marker up via itemView, and read itemLayoutId from configTemplate.languageConfig. The CheckBox/ImageView/other-View branching stays as it is. onCreateViewHolder still returns LanguageVH, so I should check that LanguageVH extends FOCoreLanguageViewHolder. Otherwise the selection override won't match the holder the adapter creates. A test should confirm that selecting an item still toggles the marker for each view kind, and that the configured layout is the one inflated.